On the VIP blog list, when loading the next page fails, later load-more attempts skip that page for good. Also, once the list has reached its end, refreshing it still will not page again, even after new posts appear. Paging should recover from both cases.

In VipBlogFragment, the load-more path probably increments page before the request. The callback handles only success, so a failed request leaves page advanced and the spinner waits for a finishLoadMore that never comes. I'll override onFailure, call super so the base handling still runs, step page back, and call finishLoadMore(1000). Then the next pull asks for the same page again. KnowledgeFragment and NewsFragment have the same shape and get the same override. Separately, getData resets page to 1 but never clears the layout's no-more-data state. After the list once ran out, a fresh list, for example one reloaded after a new post, cannot page. Calling mRefreshLayout.resetNoMoreData() at the start of getData fixes that.

The publish screen also leaves its loading dialog open on failure or on a JSON error. It should dismiss the dialog and show "发布失败".

Tests should cover three things. A failed load-more is followed by one that reaches 20 rows, or the total if that is fewer. The list pages past 10 again after it hit its end and then reloaded. An offline publish shows the toast and closes the dialog.